The calendar-user domain mapper has fallen out of step with the code around it. The role helpers are now called extension-style on the value, the calendar-user property accessors live in a different package, the theme color table has a new name, and the user type constant has moved. Callers of this module's companion mappers have been moved to the same extension style. The mapper needs to build against the current code and keep mapping exactly as before, in both directions, so calendar members and their badges keep loading and saving correctly.

Right now the mapper converts a stored CalendarUser into a CalendarUserDomainModel and back. Going in, it calls CalendarUserRole.toRole on requireNotNull(calendarUser.userRole). Going out, it calls CalendarUserRole.toCalendarUserRole inside a let on the role of a RealUser. It writes typeId from StatusId.DEFAULT.id, and a comment says that value never depends on the model. When a WelroLio has no background color for its preset badge, it falls back to a theme color looked up through ColorResources.layer2. It also imports badgeType, isRealUser and userRole from a bare calendaruser package. Those names no longer match where things now live.

I will change references only, not logic. The role conversions become extension calls. I import toRole and toCalendarUserRole from CalendarUserRole.Companion and write requireNotNull(calendarUser.userRole).toRole() and role?.toCalendarUserRole(). That also drops the let wrapper. The three accessor imports move to app.calendaruser. The theme color lookup uses ThemeColorResources.layer2. The typeId constant comes from UserType in works.jubilee.timetree.constant. I could keep a thin static wrapper on CalendarUserRole so the old call form still works, but the rest of the codebase is going extension-style. The use cases now call it.toCalendarUser(context) and it.toCalendarUserDomainModel(). A wrapper would keep two styles alive, so I won't add one.

The edge cases need to stay as they are. A stored user with a null userRole should still fail at requireNotNull in the same place. A non-RealUser should still give a null userRole, because the safe call chain stops at the cast. The badge color fallback still runs only when the model is not a WelroLio or has no backgroundColor of its own. One point still needs a look: UserType.DEFAULT.id has to equal the old StatusId.DEFAULT.id, or saved rows change silently. I also need to check that ThemeColorResources.layer2 points at the same theme attribute as before.

Other call sites of the old static forms, outside what I'm touching, need a search to find any that remain. For tests, I want a round trip through the mapper for a RealUser that keeps role and calendarProfile. A WelroLio should come back with a null userRole. Every output should have typeId equal to the default id. A WelroLio with no background color should still get a preset badge that uses the theme fallback color.